The shared-preferences helper names its accessors `setInformain`/`getInformain`, and a couple of local variables read `redPacketNumer`/`yuanBaoNumer`. These misspellings spread to every caller and test, and they make the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

SPUtils exposes four static overloads, an int and a boolean pair for each of set and get, all spelled `Informain`. Callers reach them from several places: MainActivity's authentication check and skip handler, AdHelper's diary ad counter, the dialog broadcast receiver, AndroidUnityHelper, AndroidHelper, and the tests. Since the name is public, I rename all four overloads to `setInformation`/`getInformation` and update every call site together. The alternative is to keep deprecated aliases for the old names. That would leave the typo in place and gives nothing back, because the callers I know of are in-app.

Keys and default values stay exactly as they are, and AUTHENTICATION_TAG still defaults to true. Stored preferences keep reading correctly. The local `redPacketNumer`/`yuanBaoNumer` in AndroidHelper are a separate rename of locals only. Existing tests, such as LaunchTest's authentication flag check and AdsTest's DIARY_AD_NUM counts, simply move to the new names and should pass unchanged. Other callers in files I haven't opened still need a search to be sure none are missed.